The JSON parser and the completion code each spell out "is this a double- or single-quoted string token" by hand, in three places. The string value case of the parser uses it, the unquoting helper `asJsonString` uses it, and the selection logic in completion uses it. If we ever add or change a string token kind, one of these checks will quietly drift. That would leave a string that parses but can't be unquoted or completed inside. I'd like a single shared definition of what counts as a string token. Behaviour should not change.

Right now the parser's `value()` picks out `DOUBLE_QUOTED_STRING` and `SINGLE_QUOTED_STRING` by name and wraps them in a `STRING_LITERAL` composite. `asJsonString` rejects any token whose type is neither of those two. The completion code's `asSelectionAt` tests the same pair to decide that the cursor is inside a quoted string, so that it can drop the opening quote and mark the selection as enquoted. Nothing is broken today. But these three checks have to agree, and nothing enforces that they do.

The file already has `jsonValueTypes` as an internal set of element types, and the completion code already imports it. I'll follow that pattern with an internal `stringTokenTypes` set placed next to it. The `when` in `value()` can use an `in stringTokenTypes` branch. The negated comparison in `asJsonString` becomes `!in`, and `asSelectionAt` switches to `type in stringTokenTypes`, which needs a new import. Making the set internal, rather than private like `commentTypes`, is what lets the completion module share it. I considered a helper like `SyntaxNode.isStringToken()`. A set fits better because it plugs straight into `when` branches and matches how `jsonValueTypes` is already used.

Order does not matter in `asSelectionAt`. The string-token branch can come before or after the `jsonValueTypes` branch, since the two sets share no type, so quoted input cannot fall through. Keeping the existing order changes nothing. No behaviour should change, so the existing tests are the main guard. They cover the half-typed parse dump with both quote styles and completion inside quoted keys and values such as `"r|"`. Those tests probably need touching anyway: the dump could exercise an invalid unicode escape, and the completion cases could cover a cursor past the end of the text.